The lambda dispatcher in app.system does not line up with the types it is used with. Its imports pull Observable, Single, Pair2 and ValuePair from the wrong packages. Its Function, Predicate, BiFunction and BiPredicate overrides use nullable parameter and return types, which do not match what RxJava 3 expects. Id 26 reads a field of Snapshot that is probably no longer named route. The three-argument override also does not match its interface. The class should compile against RxJava 3 and the project's tuple types, and it should keep every id doing what it did before.

Today the class imports Observable from binding, Single from tuple, ValuePair from a package named with backticks, `if`, and Pair2 from gf. Maybe, BiFunction, BiPredicate and Function already come from io.reactivex.rxjava3, so the stream types are mixed: a Maybe built in one branch sits next to an Observable and a Single that are not RxJava's. The class implements Function, Predicate, BiFunction and BiPredicate with Any? as each type argument, and its overrides take Any? and its apply overrides return Any?. RxJava 3's functional interfaces are declared with non-null parameters. Kotlin probably treats these nullable overrides as mismatches. Either way they do not say what the operators actually pass in.

The fix I want is mostly in the declarations. Observable and Single should come from io.reactivex.rxjava3.core, next to Maybe. Pair2 should come from tuple. ValuePair is still used under that name in the body, so I can alias it to tuple.Pair2 rather than rename every use. That keeps the branch bodies untouched. The cost is that two names refer to one class, which is a bit odd but contained. For the four RxJava interfaces I can switch the type arguments to Any, and make apply(Any), test(Any), test(Any, Any) and apply(Any, Any) non-null to match. TriFunction is the project's own interface and keeps Any? everywhere. Its three-argument method is probably declared as apply2 now, so the override takes that name. That also stops it reading as an overload of the RxJava apply methods.

Id 26 maps a Snapshot to its route, or to Route.EMPTY when that is null. The property is probably called selection now, so the branch should read selection and keep the same Route.EMPTY fallback. The result is still a Route, so downstream code should not notice.

Edge cases: once the parameters are non-null, the explicit casts such as arg1 as Snapshot and arg1 as Optional<*> stay as they are. The null checks inside branches, like the Maybe.just or Maybe.empty choice, still apply to values read out of the argument, not to the argument itself. The comment on the fallback branch still holds: it reads a PathUpdate stamp or returns 0L when empty. The two-argument test still ignores the id and compares the pairs' first and second values. Callers of the old three-argument apply, and any Java callers that passed nulls into the RxJava overrides, still need a look. Other files that construct these dispatchers or use tuple.Pair2 probably change alongside this one.

A test should pin down a few things. Id 26 should return a Snapshot's selection, and Route.EMPTY when it has none. The two-argument test should still report equal pairs as equal and mismatched lists as unequal. Ids without a case should still fall through: the Predicate compares by identity with LOCATION, and the Function returns 0L for an empty stamp. The three-argument path for id 12 should still build a DialogController when called through TriFunction.